Cloning from a PostgreSQL source silently corrupts boolean columns. A value stored as true arrives in the target as false, and a NULL boolean also arrives as false instead of staying NULL. Flags such as i_is_deleted on dm_sysobject_s and r_is_group on dm_acl_r therefore change meaning during a clone. The cloner should carry booleans over unchanged: true stays true, false stays false, NULL stays NULL. The clone tests should prove this for both a single-valued table and a repeating table.

In CloneEngine, the insert path reads each source value as text. For a parameter typed "booleanps", it binds true only when the text equals "1". Every other string is bound as false, and a null row value is bound explicitly as false. PostgreSQL renders booleans as "t" and "f", so with a PostgreSQL source every true becomes false. The null branch then turns every NULL into false. The existing comment even states that null is "never" bound as SQL NULL, so this was deliberate, but it is wrong for these attributes.

The fix belongs in that branch. I treat "1", and "t" or "true" compared case-insensitively, as true. A null value goes through setNull with Types.BOOLEAN, and I still need to check that java.sql.Types is imported there. Any other non-null text stays false, as before. I prefer widening the recognised true spellings over switching the read to getBoolean: the engine reads every value as a string, and "1" still has to work for sources that use numeric flags. This is a small, local change and leaves the other parameter types alone.

ClonerTest has to pin both halves. In the first test I seed the source with i_is_deleted = true on 0900000712345678. I also add two dm_acl_r rows for one ACL: r_is_group true at i_position -1 and NULL at i_position -2. After the clone, the document rows ordered by r_object_id should read "t" then "f", which covers true and false side by side. The ACL rows ordered by i_position descending should read "t" then null. Because Dbs.column returns a Java null for SQL NULL, the expected list has to be built with Arrays.asList, since List.of rejects nulls.

Separately, the reuse-table-map test runs segments that depend on each other's order. The README's INIT_PAUSE note covers this, so I pass "-th 1" there so that one thread runs the segments in sequence and the test is deterministic. Cloner3Test needs the same treatment, on the command line and as thread-count=1 in its options file. I add a short comment so the single-thread choice does not look arbitrary.